The generated-style view binding classes, this search engine add page binding among them, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. Anyone reading or maintaining these classes has to guess what the interface is and what the helper returns. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

Today SearchEngineAddPageBinding implements a_2 and checks twelve views inside the root by calling c_2.r(id, root) once per view. Each call sits inside a nested null check, and the local id variable is set just before each lookup. When the chain breaks out of the missingId block, the exception therefore names the view that failed. Only the LinearLayoutCompat root is kept. The twelve lookups exist only to prove that the views are present. The comments note that the SearchEngineAddPage id belongs to a view under the root, not to the root, and that toolBar is a MaterialCardView in this layout.

The lookups themselves are correct. The problem is readability and consistency. Neither a_2 nor c_2.r explains itself, and the same pair is used throughout the binding package. Sibling classes such as SearchEngineChildBinding, ReplaceResponseInfoPageBinding, SearchEngineAddItemBinding and HomeViewBinding all need the same treatment. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already describe this exact contract, so I will replace the unclear names with them across the package.

I could instead rename a_2 and c_2 to something descriptive and keep them in the project. That would still leave a private copy of a library API. I could also call root.findViewById directly, which is what the helper probably wraps. However, findChildViewById is the call the library's own bindings make, and it also keeps the generic return, so the typed locals need no casts. HomeViewBinding already casts explicitly, and those casts can stay as they are.

One thing needs care: the argument order flips. The old helper takes the id first and the root second, while findChildViewById takes the view first and the id second. Every call site has to be rewritten consistently, and a swapped pair would not compile cleanly because the types differ. I also need to confirm two semantic points about c_2.r. First, whether it could ever match the root itself. Second, whether it searched the whole subtree. findChildViewById looks in the root's descendants, which fits the comment that SearchEngineAddPage is a child id. If the old helper differed on either point, behaviour could shift for layouts that reuse an id on the root. I also need to check that the existing root getter matches what ViewBinding declares, probably getRoot. Beyond these lookup lines, the import and the implements clause change, and nothing else in the class.

Outside this file, every binding class in the package needs the same switch. After that, I should search for any remaining references to a_2 or c_2 in activities and fragments that might type a variable as a_2, or call c_2.r for something other than bindings. If c_2 has other methods in use, it cannot simply disappear. The build also needs the AndroidX viewbinding artifact available on the compile classpath, which is probably already true but still needs a look.

A test should inflate search_engine_add_page and bind it successfully, with getRoot returning the inflated LinearLayoutCompat. It should then remove one required view, for example url_rules or toolBar, and assert that binding fails with a message naming that id. The test should also show that the first missing view in check order is the one reported, with AddButton checked before all the others. The same pattern applied to SearchEngineChildBinding would confirm that a missing childName is still reported as pattern_editText.